On the listing detail screen, tapping the private-message button sets the logged-in user's own chat identity to the publisher's id, nickname and avatar, so the user's messages look as if they come from the publisher. A tap before the listing detail has loaded also crashes. The user should keep their own identity, and the publisher's name and avatar should still show in the chat.

Today `toSiXin` sends users who are not logged in to `LoginActivity`. Otherwise it connects RongIM with the stored `ryToken`. It then builds a `UserInfo` from `bean.getResult()`, using the publisher's member id, nickname and head image, and passes it to `setCurrentUserInfo`. That call overwrites the local user's own profile with the publisher's, which is the identity mix-up. The code also dereferences `bean` without checking it, so a tap before the detail request returns throws a NullPointerException. The existing comment says bean "must already be loaded", but nothing enforces that.

I'll keep the `UserInfo` construction and pass it to `refreshUserInfoCache` instead. That still caches the publisher's name and avatar for the conversation view without replacing the current user. For the crash I'll change the `else` to `else if (bean != null)`, so an early tap quietly does nothing. That is simpler than disabling the button until load finishes. I'll also reword both comments. A test should check that after opening the chat, the current user info is unchanged and the publisher's info is in the cache. It should also check that a tap with a null `bean` while logged in neither crashes nor opens a chat.